KeyframeTransform does not fit Lottie's ContentModel contract. Its imports point at packages that do not match where ContentModel and Content live, and its content method uses a name and parameter types that are unclear. It should compile and be treated as a proper ContentModel.

Right now KeyframeTransform imports ContentModel and Content from short package paths that don't match where those types live under com.airbnb.lottie. It also overrides a method called createContent whose parameters are the unclear types com.airbnb.lottie.f_2 and com.airbnb.lottie.model.layer.a_2. The contract method Lottie calls is toContent, taking a LottieDrawable and a BaseLayer. So either the override doesn't compile, or it never matches what the ContentModel interface declares. The fix is to point both imports at com.airbnb.lottie.model.content.ContentModel and com.airbnb.lottie.animation.content.Content, and rename the method to toContent with those proper parameter types.

I keep the behaviour the same: it still returns null, because the transform's data is read through createTransformAnimation and the getters. Keeping @Nullable matters here. Callers of toContent probably need to tolerate a null result, and that still needs a look. This is the same renaming work going on in the Glide classes. Other callers still using createContent have to be found and updated. A test should check that toContent returns null for a KeyframeTransform, and that the class compiles against the real interface.